The older verification screen, the one with a pickup-code tab and a card-code tab, is not usable end to end. A merchant should be able to enter an order number and pickup code, open the order and confirm the handover, then switch to the card tab, scan a card code, open the card voucher and mark the code used. Pressing back should return to the older home screen. Card-code verification should also be reachable as a screen of its own. Shops on the older home still depend on this flow, so it needs to work and to be covered by tests.

The older verification activity, VerificationManageActivity, holds a list of VerificationManageFragment tabs in a view pager. Index 0 is the pickup tab, labelled "自提码：". Index 1 is the card-code tab. Each tab has an order-number input, a validate-code input, a scan image and a search button. OlderVerificationTest already covers the coupon, gift-coupon and store-card screens. It has nothing for these two tabs, and the class comment does not list them. I can't rely on the tabs' order search working as things stand. The fragment probably asks ApiClient for an order lookup by code under a merchant name and a housekeeper name, and ApiClient seems to expose that lookup only as validateOrder. That is the gap to close.

I don't want to copy the request logic into ApiClient. I'll add two thin entry points and have them delegate. validateMerchantOrder forwards its arguments, merchant id included, to validateOrder. validateAgentOrder, for the housekeeper, drops the merchant id and calls the five-string validateMerchantOrder overload. That keeps one request path per role and leaves the fragment's calls as they are. The fragment can also run in card-code mode on its own, through setVerifyType(0) and setSelfCard(true). So I'll add a small SelfCardActivity to host it, titled "卡券验证". It reads the housekeeper flag from the "wushangmerchant" prefs and gives the tab an agent setting. When the camera is not granted, it asks for permission first and opens the scanner once that is granted. A successful scan result is passed to fillFromScan.

There are edge cases. The pickup order's detail shows its operate button only for orders still to be handed over, so the test data has to set the order's process_state to "undelivered" first. A scanned card string such as "2026121000101-13800000007-660101" has to end up as "660101" in the validate-code field, so the scan fill has to split the text correctly. The back key on the verification activity has to open MainActivity and finish itself rather than just popping.

The new test should log in as shop 01 and grant the camera. On the pickup tab it searches order 2026120600006 with code 800006, then waits for the detail's operate button, confirms through the DeliveryDialog, and checks that the order's process_state becomes "signed". Then it switches to the card tab, scans, and checks the filled code. It opens CardVoucherDetailActivity and checks the shop name, the voucher name "鲜果礼盒兑换券", the customer "孙七", the code and the button text "使用验证码". After confirming the alert, the button should read "验证码已使用", and the first validateCodeList entry of card order o10001 should have isUsed set to "1".

Finally, sending KEYCODE_BACK should start MainActivity and leave the verification activity finishing. I'll also update the class comment to mention pickup and card codes.